The custom view classes in the UI package still carry generic parameter names like paramContext, paramAttributeSet, paramBoolean, paramInt and paramRect. These names say nothing about what the values mean, so the focus and press handling in CustomLinearLayout is hard to read and review. Give the parameters descriptive names that match the Android framework's conventions, with no change in behaviour.

CustomLinearLayout has two constructors, the two-argument one calling super and the one-argument one delegating with a null AttributeSet. It overrides setPressed, which re-presses the children when the press is released while the view is focused and pressOnFocus is true. It also overrides onFocusChanged, which dispatches the gained-or-lost flag straight to the children. Every parameter is named paramX. In onFocusChanged especially, readers have to recall the framework signature to know that the boolean is the focus gain and the int is a direction. I'll use the names the Android framework itself uses: context and attrs for the constructors, pressed for setPressed, and gainFocus, direction and previouslyFocusedRect for onFocusChanged. That way the code reads the same as the documentation for what it overrides.

This is a rename only. The conditions in setPressed and drawableStateChanged, the null passed by the one-argument constructor, and the existing comments all stay as they are. The comments already describe behaviour and do not refer to parameter names, so they don't need edits. The same sweep goes through the other views, such as BookmarkListView, DetectSoftKeyboard, DownloadAndFileManagerView and DeleteZone, using framework names like defStyle, widthMeasureSpec and changed/left/top/right/bottom. That keeps the package consistent. No test is needed beyond confirming the project compiles and the press-on-focus behaviour is unchanged.